Only the chat and "me" test bases mount the emulated storage card, and only the chat base resets ormlite's shared helper and wipes per-user cache files. Every other test built on the common app test base can inherit stale state from earlier tests and run without storage. Each test should start clean, with storage mounted.

Today MeTestBase has its own @Before that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because the photo dialog asks for the card. ChatTestBase does more in its setup. It closes and clears OpenHelperManager's process-wide helper so a new one opens the current test's database. It deletes AppConstants.APP_DIR_ROOT_FILE, since blacklist and paid-chat lists are files named by user id. It also mounts storage. Tests that extend AppTestBase directly get none of this. The app probably keeps more per-user caches on the card than those two screens use.

I'll move all three steps into AppTestBase's @Before, along with a private recursive delete helper, and drop the duplicates from both subclasses. ChatTestBase keeps its singleton resets and its ringtone media info. MeTestBase no longer needs its mountStorage method or its imports of Before, Environment and ShadowEnvironment. I still need to check whether ChatTestBase uses its own delete elsewhere. A test should log in, write a per-user cache file, and check that the next test does not see it.